The favourites screen, and the home screen, activity and settings code around it, refer to their helper classes by opaque names like t_2, a_2, b_2 and c_2. From the call site you cannot tell which class is a search listener, a close callback, a row-tap handler or a coroutine task. Three classes in different packages are all called a_2, so E4.a_2 has to be written out with its package. Give these classes names that say what they do, so the code can be read and maintained without opening each class.

FavouriteFragment wires up five helpers. It builds the MediaListAdapter with t_2(1, this), the tap handler that opens the player on the favourites list. It launches b_2 to collect favourites from the database and a_2 with an ArrayList to show them on the main thread. It gives the SearchView c_2(0, this) as its query listener and E4.a_2(16, this) as its close listener. The class comments already describe each job, but the names say nothing. I'll rename them OpenItemCallback, CollectFavouritesTask, ShowFavouritesTask, FavouriteQueryListener and HomeCallbacks. I'm keeping the kind integers and constructor shapes exactly as they are, because each class that takes a kind switches on it. Splitting them into one class per kind would be a bigger behavioural change than a rename calls for.

These classes are shared, so every user has to move with them. HomeFragment uses OpenItemCallback kind 2, HomeCallbacks kind 20 and n5.c_2, which becomes HomeQueryListener. HomeActivity passes HomeCallbacks kind 19 to its permission launcher, and its l5.t_2 binding becomes ActivityHomeBinding. The settings a_2 becomes SettingRowClickListener, and SettingFragment still needs a look. Nothing should behave differently. The build itself is the main check, and a quick test that searching and closing search on favourites still filters and restores the list would confirm the wiring.